The factory classes in app.di4, including PreferencesFactory2, implement opaque types such as d_2 and call helpers like g_2.d. Nobody can tell from these names what the classes depend on. The factories should use the standard Dagger and javax.inject names, so readers know what they are looking at.

PreferencesFactory2 implements d_2<Preferences> and passes component.preferences() through g_2.d. It is unclear what those names mean on their own. Other factories in the package use the same pair, along with a_2<T> for injected dependencies. From how they are used, d_2 is probably Dagger's Factory, g_2.d is probably Preconditions.checkNotNullFromProvides, and a_2 is probably javax.inject.Provider. I'll replace them with those real types in every factory so the package reads as ordinary Dagger code.

For this file, that means switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<Preferences>, and providePreferences calls checkNotNullFromProvides. The behaviour should stay the same: it still returns the component's preferences and still rejects a null. That holds only if g_2.d really was that null check, and I still need to confirm it. The sibling factories (PreferencesFactory, the RouterLoader factories, and others) get the same treatment, including their a_2 constructor parameters. A test should check that providePreferences returns the component's instance and throws when preferences() returns null.